When a vehicle save or create request fails, the error is not handled on the request started by Driver.saveVehicle, which probably surfaces as an unhandled-error crash in the app. Failures should be quietly ignored instead, since callers get nothing back to react to anyway.

Right now saveVehicle picks between VehicleDataSource.createVehicle and VehicleDataSource.saveVehicle based on vehicle.isNew(), then calls subscribe() with no arguments and returns void. With a no-argument subscribe there is no error consumer, so with RxJava a failed network call probably goes to the global error handler and can take the app down. Callers cannot observe the result anyway, so there is nobody upstream to pass the error to.

I could return the observable so callers can handle outcomes, but that changes the VehicleSaver-style contract and every caller. The smaller fix is to subscribe with an empty success consumer and an empty error consumer on both branches, making the drop explicit. I will also update the Javadoc to say errors are dropped. A test should check that a failing create or save observable no longer reaches the global error handler, on both the new-vehicle and existing-vehicle branches.